In the news list screen, the reading timer is supposed to stop once the reward time has run out. Today it does not stay stopped: if the user leaves the screen after time is over and then comes back, for example by opening an article and returning, the timer starts counting again past the limit. That can report the time-over event more than once. Once time is over, coming back to the screen should leave the timer stopped. The time-over event should fire exactly once, whether the time runs out on the list or inside an article page.

In `onResume`, `OsetYDNewsActivity` restarts the timer when `paused && !counting && maxTime != 0`. That condition only asks whether `onStop` paused the timer and whether a timer is configured at all. It never asks whether any time is left. When `downTime` has already reached `maxTime`, the count has finished, but a later stop/resume cycle still sets `counting`, clears `paused` and posts the delayed message. The handler then ticks on from a finished state and can probably trigger the time-over path a second time. The same happens when an article page runs the time out and hands `downTime` back. `onActivityResult` runs before `onResume`, so the returned value is already set, yet the resume still starts a timer.

The smallest correct fix is to add `downTime < maxTime` to the resume condition, with a strict comparison so that a value equal to `maxTime` counts as over. I could instead clear or reset `paused` when time runs out, or guard inside the handler. But that spreads the "is time left" knowledge across several places. The resume check is the one place that decides whether to start counting again, so it should carry the guard. I also update the comment there to say the timer restarts only while time remains.

The tests need a more faithful lifecycle. After `pause().stop()`, the activity should come back through `restart().resume()` rather than `start().resume()`, because that matches the real sequence after `onStop`. The article page's controller should also be paused and stopped after `finish()`, so that it does not keep running alongside the list.

The tests should pin down two cases. In the first, the user opens an article a second time and the page runs the remaining 13 seconds. After the user returns and a few more seconds pass, `downTime` stays at 30, probably the `maxTime` the test uses. `events` should hold exactly one entry, `SignUtil.sign(last.requestId)`. In the second, time runs out on the list itself, followed by a full pause/stop/restart/resume. Five more seconds should leave `downTime` at 30, and `events.size` should be 1.